The hotel offer rooms screen no longer builds. The shared image gallery and room card components renamed their parameters, and this screen still passes the old names. It needs to match the current API so it compiles and keeps the same behaviour for opening the gallery and navigating up.

This screen's Gallery passes `initialImagePosition` and `onNavigateBackPressed` to `TuiImageGallery`. Its room list passes `roomCardUiModel`, `animationState` and `onGalleryItemClicked` to `RoomCard`. The other call sites around the project now use `initialMediaPosition` and `onClosePressed` for the gallery, and `model`, `loadingState` and `onGalleryItemClick` for the room card. So the components have moved to those names, and this file is one of the callers left behind. I keep every argument value as it is: `selectedImagePosition.orZero()`, the NavigateUpPressed intent, the room card model, `loadingState`, and the GalleryItemClicked lambda.

I leave `urls` positional because it is already the first argument. I could switch it to `mediasUrls =` as the other gallery call sites do, but that isn't needed and would only add churn. `orZero()` still covers the null position during the exit animation. No test is needed beyond compiling. A screenshot or UI test opening the gallery at a given index and closing it would confirm the wiring still works.